The method in ImageDiscussGridView that builds the picker list uses placeholder local names like item2 and list2. They say nothing about what they hold. Rename them so a reader can tell the "拍照" entry and the saved images apart, with no change in behaviour.

The method fills a list in a fixed order. First comes the "照片" entry, then a "拍照" entry that uses discuss_takepic_selector. Last come the images that PhotoUtils.getImagesUrlsFromPath returns for StorageUtils.DIR_DIYIMAGE_SENDIMAGE, appended in reverse order. The locals item2 and list2 only count occurrences, so the reader has to work out that one is the take-photo tile and the other is the saved-image list. I'll call them takePhotoItem and savedImages. Other classes are getting the same kind of cleanup, such as srcList2 becoming srcList and list1 becoming matchList.

This is a rename only. The reversed loop with index size - i - 1, the list order and the resource ids all stay the same, and the existing comment about reverse order still holds. Both names are local to the method, so no other code needs to change. A test, if one is added, should check that the order is the two fixed entries followed by the saved images in reverse.